The installer-name lookup in ModuleDispatcher depends on FirebaseCommonRegistrar.a just to clean the installer package name, which ties this bridge to that class. The cleanup should be done inside the bridge itself with the same result: spaces and slashes become underscores, and a missing installer still gives an empty string. Separately, the `k` override should take an okhttp3 Request as its container type instead of G_2.

Right now `c(context)` asks the package manager for the installer of the app's own package. If there is one, it passes the name through FirebaseCommonRegistrar.a. If not, it returns the empty string. The only thing that call gives me is Firebase's safeValue cleanup, which replaces spaces and slashes with underscores. I can do that inline with two character replacements and keep the `?.let { } ?: ""` shape, so the null path does not change. With no other use of FirebaseCommonRegistrar in this file, its import can go. I keep character replacement rather than a regex because the set is just those two characters and exact parity is the goal. The KDoc should describe the sanitising, not the skipped call.

`k` currently accepts a `G_2?` and hands it to AbtRegistrar.a. It should take an okhttp3 `Request?` instead. That only compiles if the interface this override implements and AbtRegistrar.a also take Request, so both still need checking in the other files, and the Db.G_2 import goes away. Tests should check that a name containing a space and a slash comes back with underscores, that a plain name is unchanged, and that a null installer gives "".